The basketball game's state fields and helpers have names that say nothing about what they hold. The ball holder is called a "beat", the match phase is a "turn", the user's player comes from a "quality bit", the shot clock is "gameTime", and a persistent "version" is really the number of season games. The test harness and match tests read these fields directly, so every test reads like nonsense and is easy to get wrong. The game's code should use names that say what each value means, and the phone-driving helpers should follow them, with the game's behaviour unchanged.

The phone helper drives whole matches through the game's static state. iHaveBall checks that GameState.turn is 0 and that GameLogic.currentBeat equals getQualityBit(). getBall presses '5' when turn is 2, queuedBeat is 0 and currentBeat is not negative. It cuts the other team's possession short by pulling gameTime down to 100 once it is above 500. playMatch sets clockMillis to 300 and expects turn to be 4 at the final. The logic is sound, but each name misleads. The comment on GameLogic already says the first of those bytes is the unit holding the ball, the second the team in possession and the third the last holder. The quality byte is the human-controlled unit.

The game classes are taking names that match those comments. In GameLogic that means ballHolder, possession, lastHolder, inbounder and controlledUnit, plus getControlledUnit and getControlledTeammate. In GameState it means phase, shotClock and gameClock. Tooltip gets messageId and Texts gets composeRow. Once they have those names, this file no longer compiles until it uses them. I will rename in place rather than add aliases or wrapper getters in the harness. Aliases would keep two vocabularies alive, and the tests would drift back to the old ones. Mapping each old name to exactly one new name keeps the change mechanical.

The lock in row needs more than a rename. It currently synchronizes on Display2.gameScreen, and the new code locks Display2.menuScreen. The method exists to read Texts.screenBuffer while no frame is being composed. So whichever object I name must be the same one the renderer holds while Texts composes a row. Otherwise row can read a half-written buffer. I still need to check in Display2 that menuScreen is that render-lock object and not a different screen. The string scan, which stops at the first zero byte, stays as it is.

The other edge cases lie in the numeric conditions, which must carry over exactly. They are the phase values 0, 1, 2 and 4, and the test that ballHolder is at least 2, which marks the other team's carrier. The shot-clock thresholds of 500 and 100 stay, and so do gameClock set to 300 and the 60000 ms limit in getBall. In shoot, the wait ends in one of three ways. Either the home score changes, or 6000 ms pass, or play is live with a different holder who is not negative. A slip in any of these would not fail to compile. It would just make a test hang until its timeout, so I will compare each condition by eye.

Beyond this file, NewGameMatchTest and MovesTest read the same fields and need the same renames. That covers the blocks and steals counters, the special meter, isLayupOrDunk and the PersistentState settings such as seasonGames, playoffGames and gameMinutes. Any other test or game code still using the old names will show up as compile errors.

No new test is needed, since behaviour should not change. The existing match tests pin it down as long as they keep passing with the same assertions. A Quick match still goes from tip-off through two halves to a final with phase 4. The box score still appears with no message showing. Blocks, steals and the full-meter dunk still register.